Uploading exam data can leak file handles and crash while walking folders. When a copy fails partway, the source and destination files stay open. When a folder cannot be listed (unreadable, removed during the walk, or not really a directory), the recursive scan dies with a NullPointerException. Copies should always release their files, and the scan should skip folders it cannot list.

Right now copyToDir opens a FileChannel on the source and another on the destination, calls transferFrom, and only then closes both, inside the try. If opening the destination or the transfer throws an IOException, the catch prints the stack trace, but neither close is reached. That leaves open handles behind, which matters when this runs over many files. I'll declare both channels before the try, initialised to null, and close each in a finally. Each close gets its own null check and its own try/catch, so a failure closing one channel does not stop the other from closing. The method keeps printing errors instead of throwing, as its comment says. I'm not switching to try-with-resources for now. The finally block keeps the existing structure and covers the case where the destination fails to open after the source already opened.

In balade and balade2, any path that is not a file is treated as a directory, and f.listFiles() is used without a check. listFiles returns null on an I/O error or when the path is not a directory, for example a path that no longer exists, so lf.length throws. Guarding with lf == null makes the method return early, the same as for an empty folder. A test should cover a failed copy to an unwritable destination, checking that the source is released, and it should run both walks on a missing path without an exception.